On the after-rental picture screen, if taking a photo yields no image or fails with an error, the screen gets stuck. The take and close buttons stay unresponsive, and on error the loading indicator keeps spinning. The user should be able to retry or close the camera.

Before a capture, the take and close buttons lose their listeners through disableButtons, which sets both click listeners to null. In the subscription's success branch, a valid image goes on to sendAfterRentalPictures. Otherwise the code only hides the loading indicator, so the buttons stay dead. The error callback only logs the throwable: the indicator stays visible and the buttons stay disabled. Either way the user is trapped.

I'll add a counterpart to disableButtons that reattaches the same handlers: takePicture for the take button and showInfoDialog for close. I'll call it together with setLoadingIndicatorEnabled(false) in both failure paths. I still need to confirm those are the handlers wired up at setup, so behaviour matches the first press. The success path that sends pictures needs a look for the same gap on upload failure. A test should check that after an empty or failed capture, the indicator is hidden and pressing take starts a new capture.